The article detail screen still reaches its data through the old query helper and the app component's general repository entry point, while the other article and homework screens now use the per-domain API accessors. This leaves the screen inconsistent with the rest of the module and tied to entry points that are being retired. The detail screen should load its local article query and its remote article detail the same way the other screens do, with no visible change in behaviour.

Right now startArticleLoader builds a Criteria from the "articleId" key and commonArticle.getArticleId(), hands its selection and selection args to a BasicListLoader for ArticleDetail, and restarts the loader under LOADER_ID so a fresh query replaces any earlier one. Separately, the screen subscribes to getAppComponent().getRepository().loadArticleDetail(pageTag, articleId). That callback only acts on a null result, because a non-null article is rendered in deliver(). The other screens in this migration already call getArticleApi() or getCourseApi() on the app component instead of getRepository(), getDataManager() or getApiService(), so this fragment is one of the remaining callers of the old paths.

I could keep a thin delegating method on the repository, but that keeps the old entry point alive. I'd rather move this fragment the same way the others are moving. So the query helper becomes QueryBuilder, built from the same key and value, and the remote call goes through getArticleApi().getArticleDetail2 with the same pageTag and article id. I keep the local variable name criteria to limit churn. I still need to check that getArticleDetail2 emits an ArticleDetail and still yields null when the article is missing. If it doesn't, the null-only branch would silently stop firing. A test should pin two things: the loader's selection and args still filter on the article id, and a null response still triggers the fallback while a non-null one leaves rendering to deliver().